Unfollowing a batch of people can fail silently. When one of the unfollow calls errors, the use case still reloads the following count and then reports success, so the screen never learns that the batch failed. The count should still be refreshed in every case, since some people may already have been unfollowed, but the batch's error should then be passed on to the caller. The use case should also accept typed person ids rather than raw strings, so callers cannot pass arbitrary text.

Today the executor takes a `List<String>`. It concatenates one Completable per chunk produced by `UnfollowUsersBatch`, mapping each chunk through `UserIdLookup`. It turns the result into a Single of `PipelineStep` and then, through `onErrorReturn`, maps any error to that same `PipelineStep` before handing it to `MultiConsumer(this, 5)`. Because success and failure both become the same value, `MultiConsumer` has no way to tell them apart, and the error is lost.

I want the outcome of the unfollow phase to reach `MultiConsumer`. Success becomes `NoneOption` and a failure becomes `SomeOption` holding the throwable. `MultiConsumer` can then reload the count first and raise the error afterwards, rather than me dropping `onErrorReturn` and skipping the reload on failure. I am also moving the chunk source to a coroutine flow bridged with `asFlowable`, and using `concatMapCompletable` so the chunks still run one at a time in order. The parameter becomes `List<PersonId>`, and the override now matches the two-type-parameter `ParamUseCase`. Callers that pass strings still need a look and will have to change, and `MultiConsumer` has to accept the option. The flatMap result needs a cast whose exact type I still have to check.

As for edge cases, an empty target list emits no chunks, so the Single yields `NoneOption` and only the reload runs. A failure in the middle of the batch stops the remaining chunks, and the count is still reloaded. Tests should pin three things: a clean run reloads the count and succeeds; a failing chunk reloads the count and then errors with that same throwable; and later chunks are not attempted after a failure.